The HTTP and file-download callbacks are named like CPU chips (cpu8086 with method cpu8087, cpu80286 with method cpuString). These names say nothing about their purpose, so callers have to dig to learn that these are response listeners. Give them descriptive names while keeping the behaviour the same.

SendPostReqAsyncTask takes a cpu8086 in its constructor and stores it as chip. At the end of onPostExecute it calls chip.cpu8087 with the result string. The interface's own comment calls it a callback that receives the response text of an HTTP request. The name just hides that. LoadFilefromUrl has the same problem: cpu80286.cpuString delivers the downloaded text. I'm renaming the interfaces to HttpResponseListener and FileLoadListener, with methods onHttpResponse and onFileLoaded. The fields and constructor parameters become listener. I'm doing a straight rename rather than switching to lambdas or a shared generic callback, because both interfaces document slightly different contracts. The HTTP one promises a non-null body that is never "working", and that should stay on its own type.

Every class that implements these interfaces or passes itself into these constructors has to be updated. I still need to search for those. The call order in LoadFilefromUrl stays as it is: super runs first, then the listener is called. A test should confirm that the listener receives exactly the result string on completion.